The model and request classes map JSON keys through two different in-house annotations, one from `json` and one from `nf`. They should all use Gson's field-name annotation, so that one standard library serializes and deserializes them. Every existing wire key must stay exactly the same.

Today RateRow tags each constructor property with an in-house JsonField annotation imported from `nf`. Other model classes import a JsonField from `json`, and the request classes use the `nf` one. These snake_case names, such as min_save_count, min_interval and need_upgrade, map to camelCase Kotlin properties. Whatever reads them has to understand these custom annotations. I want the models on Gson, so I swap each JsonField for Gson's SerializedName and keep every string literal exactly as it is. I do not rename properties or strip annotations that look redundant, like "phase" and "remark", because the exact wire names matter and annotating every field is uniform.

The change has to cover every file that uses either JsonField import. Otherwise one of the annotations stays in use. I should also look over where these classes are parsed, because Gson ignores Kotlin default values and the isNeedUpgrade getter needs no change. A test should parse sample JSON into RateRow and assert that minSaveCount, minInterval and needUpgrade get their values from the snake_case keys.